The download section adapter has a run of misspelled or unclear identifiers: eleveneAdView, getRecommendIteHolder, adContainerRecomend, getItemHight, itemHeihgt. It also has names carried over from other contexts, such as calculatorThemeName, smsDrawablePackageName, intent2 and a parameter written CustomTheme with a capital C. They make the file harder to read and search, and they hide what each variable holds. I want these renamed to correct, descriptive names, consistently with the sibling adapter and related classes. Behaviour, layout sizing, ad placement IDs and click handling should stay exactly as they are.

This adapter binds each ViewHolder by its view type. RECOMMEND goes to getRecommendIteHolder, and the eleventh ad slot goes to getNativeExpressAdElevenItemHolder, which lazily builds eleveneAdView. Each ad view is moved into the holder's RelativeLayout container and centred. The theme items are sized with getItemHight, which takes half the screen width after 4dp of spacing and then 71.028...% of that as the height. The rest of the file is plain item binding. The title is looked up as a string resource name and falls back to the raw name. setThemeType toggles the ad badge and download icon. handleItemClick special-cases one fixed package, and otherwise acts only when the type is 3, launching an installed app through its launcher intent.

None of this is broken at runtime. The problem is the names. Some are typos: "elevene", "Ite", "Recomend", "Hight", "Heihgt". Others name the wrong thing. calculatorThemeName and smsDrawablePackageName read like leftovers from unrelated apps. intent2 implies there is a first intent, and there isn't one. The parameter CustomTheme is capitalised like a type and sits right next to the CustomThemeItem class name. Anyone grepping for "recommend" or "height" misses these, and a reader has to stop and decide whether the odd name means something.

I'll rename eleveneAdView to elevenAdView and getRecommendIteHolder to getRecommendItemHolder. adContainerRecomend becomes adContainerRecommend, getItemHight becomes getItemHeight, and itemHeihgt becomes itemHeight. calculatorThemeName becomes themeName, smsDrawablePackageName becomes appPackageName, and intent2 becomes intent. The CustomTheme parameter becomes customThemeItem, which matches the variable name already used in the title-binding code. I considered a wider cleanup, for example collapsing the many near-identical ad holder methods or moving the fixed package string into a constant. I'm leaving that out: it would change structure and make the rename harder to review. Here a reviewer only needs to confirm that every use of each old name became the new one.

Every rename has to reach all of its uses. adContainerRecommend is declared in ItemViewHolder, assigned in the RECOMMEND branch of the holder constructor, and used twice in the recommend binder. getItemHeight is called from the holder's layout-params setup. The case RECOMMEND switch arm has to call the renamed binder. All of these are private or package-level inside this file, so no outside caller should break, though I'll still search the project to make sure. The sibling SectionRecyclerViewAdapter has the same eleveneAdView and getRecommendIteHolder names. I'll fix them there too, so the two adapters stay parallel. The same pass can tidy similar names in GiftPopupWindow (POP_AD_DETAY_TIME, sixteenAdView) and ThemeReadyState (paramContext, localIntent), since those are the same kind of problem.

The edge cases are all about keeping behaviour identical. The placement IDs "YOUR_FB_PLACEMENT_ID_3" and "YOUR_FB_PLACEMENT_ID_4", the fixed package string "com.emojis.gifs.input.keyboard.theme.h", and the type check against 4 in setThemeType must stay the same. The resource id R.id.ad_container_top passed to findViewById must stay too, even though several containers share it. The height arithmetic and its int truncation must also be untouched. The empty catch blocks in handleItemClick stay as they are; changing them is out of scope for a rename.

There is no new behaviour to test. A compile of the whole project is the main check, because a missed use of a renamed identifier fails to build. If there are adapter tests, they should still cover the same things. A RECOMMEND holder should end up with the recommend ad view as a child of its container. The item height for a given screen width should still come out the same, for example 379 for a 1080px screen at 3x density. A type 4 item should still show the ad badge and hide the download icon.